Selecting a JPEG or PNG picture in the file panel does nothing today, because only text files open. Picture files (.jpg, .jpeg, .png) should open in a viewer, scaled to fit the screen with their proportions kept, so users can look at them.

Today the open branch in MainCanvas handles text only. It loads the file with TextFileLoader and shows it in a TextViewForm. Any other extension falls through and nothing happens. The TextViewForm already gives a titled form with a back command to this canvas, so I reuse it for pictures. I create it with an empty text and append the image item. I don't write a separate picture screen. I scale with ScaledImageLoader.loadScaledImage to screenWidth and screenHeight, so a large camera photo does not overflow the display. Any failure reaches the existing catch, which shows an error message.

The extension check uses `name`. A file like p.JPG only matches if `name` is lower-cased first, which I still need to confirm. A test should write a 352×100 JPEG with an upper-case extension. It should find the image as the form's second item, after the empty text. It should check that the width equals screenWidth and the height is screenWidth*100/352.